The mods list screen has fallen out of step with the reworked mods list view model and the shared ad and activity helpers. It still uses the old service factory contract, the old activity holder, the old ad callback, and the old click signature. The screen must build and behave again. When an interstitial is due, tapping a mod should open it once the ad closes, whether the ad showed or failed, and that should count as a fresh ad stamp. Without an ad, the first stamp should stay. Each pager page should show its own tab's list, in the tab order set by show_new_tab_first.

Right now the screen gets its view model factory from AppHolder.getComponent() using ModsListViewModel.ServiceFactoryContract. It resolves the activity through ActivityHolder.get(context). It calls AdManager.showAd with isInterstitial and an onAdPassed lambda, and both paths call viewModel.onItemClick(mod, ignoreAd = false). The view model now exposes onItemClick(item, forceStamp) and handleAdResult, and it is built through an assisted ModsListViewModelFactory. So I have to move the screen onto AppHolder.getViewModelFactory().assistedViewModelFactory, use context.findActivity(), and call the ad API with forceInterstitial and onClose.

The behaviour also changes, not only the names. onAdPassed suggested the click went through only when the ad passed. The view model says handleAdResult runs after the interstitial closes, whether it showed or failed. I'll give onClose a small handler that holds the view model, the mod and the context, and continues the click with a new ad-time stamp. I'm choosing this over another inline lambda so the screen stays thin and the close behaviour sits in one named place. The no-ad branch calls onItemClick(item = mod, forceStamp = false). I'll rewrite the comment above the ad call so it no longer says both branches pass the same flag.

For the pager, the inline items(...) block with state.items.getOrNull(pageNumber).orEmpty() gives way to a shared tabs-content builder applied to the LazyListScope. The state now carries tabs, and the order follows show_new_tab_first. I need to check that the builder still tolerates a page index past the end of the item lists, which the old code guarded against by showing an empty list. I'm also renaming the private Loading composable to ModsListLoading. The generic name probably clashes with something else now in scope, such as LoadState.Loading in this package, though that still needs confirming.

Other call sites will need the same renames. ErrorSheet and DownloadSuccessSheet are moving to the new factory local and event parameter names, and IdsCollector now writes favorites. Tests should pin down three things. An ad close continues the click with forceStamp true and updates adShownTime. The no-ad path passes false and keeps the earlier stamp. Each page renders the list for its tab under both settings of show_new_tab_first, including when there are fewer item lists than tabs.